Feed items with a malformed or missing date crash the app. The date is parsed only when it is read, so a date string without seconds, or a null one, throws as soon as the list shows the short date or the relative "x days ago" text. Those items should still show, with an empty date where it cannot be read, and the rest of the feed should keep working. Likewise, tapping an item with no article URL should do nothing, not try to open an empty custom tab.

Today `zonedTime` parses `dateString` with the seconds pattern in the Europe/Warsaw zone and then converts it to the system zone. The comment on it already says the failure lands there and not in `formattedDate`'s catch. `formattedDate` protects itself, but `shortDate` and the relative-date function read `zonedTime` directly with no catch. So a string without seconds, or a null one, makes `ZonedDateTime.parse` throw out of the property getter and probably takes down whatever is binding the row. The fix is to give those two readers the same treatment `formattedDate` has: wrap the whole expression, including the `zonedTime` access, in try/catch and return an empty string. `shortDate` goes through `DATE_FORMAT_SHORT.format`, and the relative one goes through `DateUtils.getRelativeTimeSpanString(...).toString().lowercase()`.

I could make `zonedTime` nullable or have the companion parser return null. But `zonedTime` probably has other callers, such as `getDateWithDurationString`, and changing its type would spread through them. Catching at each string-producing reader matches the pattern the class already uses. I catch `Exception` broadly so that `DateTimeParseException`, a null-input NPE and formatter errors all map to "". I also reword the comment on the parser so it says these readers now catch and return an empty string.

In `startCustomTabsIntent`, `article_url` is nullable and goes to `Uri.parse` as it is, which the current comment admits. Returning early when it is null skips building the intent, so nothing launches. I update that comment too.

Tests should check that `shortDate` and the relative date return "" for a dateString with no seconds and for a null one, and that they still give a non-empty value for a well-formed date. They should also check that `startCustomTabsIntent` starts no activity when `article_url` is null.